Our lambda and composable wrapper classes currently return P4.y_2.a, an unclear name, to signal "no result". Readers can't tell what it means without digging, so every one of these classes should return the standard Kotlin unit value instead.

In SettingsScreenContent, the invoke method forwards every stored field to AppScreens.mainContent in order, along with the composer and changedFlags. It then returns P4.y_2.a. That value appears to be the unit sentinel, but its name gives no hint of this. The same return shows up at the end of many other classes, most of which implement the d5 function interfaces: composable bodies, click handlers, state setters, and one coroutine path in MainViewModel. I want all of them to name it the same way, as Unit.INSTANCE from kotlin.Unit.

The fix is to import kotlin.Unit in each file and replace the return. Nothing else changes. Argument order, the composer.Q() skip branches and the COROUTINE_SUSPENDED check all stay as they are. The one thing that still needs a look is that P4.y_2.a really is the same object as Unit.INSTANCE, because callers may compare the result by identity.

Other files with the old return probably remain and should get the same treatment. A test should check that invoking these lambdas returns Unit.INSTANCE, using an identity comparison.